Today the photo editor's main menu lists tools that cannot actually be used. A text design entry appears even though its panels are no longer part of the build. The editor's test also only checks that Transform opens, so a listed tool that fails to open a panel goes unnoticed. Separately, the Cancel and Accept buttons in the top bar show no words. What's wanted: the menu offers only tools that really open a panel and return to the main menu on back, and the top bar buttons show "Cancel" and "Accept" as text.

Right now UiConfigMainMenu's defaultTools lists a text design item that points at ObviLixToolIds. Those panels are out of the build, so the entry is a dead tool. I'm dropping it along with the import and noting in the KDoc why it's absent, so nobody quietly puts it back. That changes the counts, and UiConfigMainMenuTest's totals have to go from 10 to 9 for photo and from 13 to 12 for video. MenuButton is currently an ImageButton, which can't carry a label. Making it extend Button lets the Cancel and Accept buttons show text. The subclasses and layouts still need a look to confirm they set that text and don't depend on image-only APIs.

The editor test, choosingAToolOpensItsPanelAndBackClosesIt, currently looks up the transform index, clicks it, and asserts TransformToolPanel. I could add one such case per tool, but that needs a panel class for each id, and it would break every time the menu changes. Instead I'll loop over every entry of toolList. For each one I click it, idle, and assert that the current panel is not MenuToolPanel and is attached. Then I press back, idle the looper for a second for the close animation, and assert that we're back on MenuToolPanel and the old panel is detached. The tool id is the assertion message, so a failure names the tool that broke. I re-fetch toolItems on every pass because the list view may have rebuilt its children after navigation. The TransformToolPanel import is no longer needed after this.

For the buttons, the existing labels test gets one more check. It collects every MenuButton under the decor view and maps each to its text through TextView, expecting exactly Cancel then Accept. This pins down both order and count, and it fails if any other MenuButton appears in the layout, which is what I want. The final check that the activity isn't finishing stays after the loop, so backing out of every tool never closes the editor.